FontAssets carries its own font-key pair type and its own logger, which do not match the key and logging types used by the Lottie library it feeds. The Typeface cache key and the "must be inside of a view" warning should use the library's own types, so that font lookup and its diagnostics line up with Lottie's font handling.

Today FontAssets keeps a reusable lookup key, fontFamilyKeys, of a local FontKey<String> type, and caches Typefaces in typefaceByKey keyed by that type as well as in typefaceByName keyed by plain name. When the drawable callback is not a View, it warns through AppLogger and leaves assets null. The sibling classes are already moving onto Lottie's types: SymbolKey now holds ShapeGroup items, and PageStore caches LottieComposition in an androidx LruCache. So FontAssets should switch to Lottie's MutablePair for the key and Lottie's Logger for the warning. Swapping only the type keeps the fields and the extension default of ".ttf" the same.

The lookup key is a mutable pair that is reused and then used as a HashMap key, so a test should check that setting it and looking up finds a Typeface cached earlier, which relies on MutablePair's equals and hashCode. Other callers that build or pass FontKey need a look, and so does the javadoc that still names FontKey. A test should also cover the non-View callback: assets stays null and the warning goes out through the new logger.